In the contract editor, after a user adds extra wording to the "其他" clause, there is no test showing that they can take the change back. Confirming the edit dialog with the text box emptied should return the clause to its original wording and clear its modified state.

The existing test opens the edit dialog from the terms screen, types extra wording, and confirms with the ok button. It then checks that the TextViewHeTong clause tv_qi_ta reports isModifying() and that its text ends with "含加急服务". The opposite path is never exercised. Clearing the words and confirming should undo the edit, and I want that behaviour pinned down so it cannot regress.

I will extend the same test, not write a new one, because the modified state it builds is exactly the starting point I need. From there I tap tv_qi_ta_bj again and take the newest dialog from ShadowDialog. I set et_hetong to an empty string and tap btn_ok. Then I assert that isModifying() is false and that the text no longer contains "含加急服务". Using "contains" rather than checking for a missing suffix also catches the added wording left behind anywhere in the text. The production code that handles an empty confirm still needs a look. If it ignores empty input, it will need a change as well.